On the add-goods address screen, every time the address list loads, a new background refresh loop starts, and the earlier ones keep running. They also keep running after the screen is closed. Separately, pressing any hardware key, not just Back, closes the add and change address screens. Wanted: only one refresh loop at a time, no loop left running once the screen is gone, and only the Back key closing these screens.

Right now the handler's case 0 runs `new Thread(new RefreshLoop()).start()` each time address data arrives, and it keeps no reference to the thread. So repeated loads stack up loops that can't be stopped, and they outlive the activity. I'll keep the thread in a `refreshThread` field. Before starting a new one, I interrupt the previous one, and I interrupt it again in `onDestroy` before calling super. I prefer interrupting over a shared boolean flag because interrupt also breaks a sleeping thread out of its wait right away. That only works if `RefreshLoop` stops when interrupted, meaning it catches `InterruptedException` from its sleep, or checks the interrupted flag, and then exits rather than swallowing it and looping again. I still need to check that `run` does this, and fix it if it doesn't. Also, an interrupted loop might post one last message after `onDestroy`, so the handler shouldn't depend on views still being alive.

`onKeyDown` currently calls `finishActivitiesOf` for both `AddGoodsActivity` and `ChangeGoodsActivity` on every key. I'll wrap those calls in a `KEYCODE_BACK` check and still return `super.onKeyDown` for all keys. A test should load addresses twice and confirm only one refresh thread is alive. It should confirm that thread ends after the activity is destroyed. It should also check that a volume key leaves both activities open while Back closes them.